Our Android code is cluttered with explicit casts on view lookups, such as (TextView) and (ListView) in front of findViewById. Since findViewById became generic in the support libraries, these casts do nothing and only add noise. Several local variables also have cryptic names that hide what they hold. In RoomSearchActivity, the SearchView's inner layouts are called llx and lly, which makes the already fragile child-index walk harder to follow. Please tidy this up across the app without changing behaviour, so the code is easier to read and review.

RoomSearchActivity binds its views with explicit casts: coordinatorLayout in onCreate, the room_no, building_name, campus_name and room_type TextViews inflated into the bottom sheet, and rooms_lv and pb in the binding section. findViewById on both the activity and a View now infers its return type from the assignment target, so each cast is redundant. Some neighbouring lines, such as the toolbar, NoRoomLayout and noroomText, already omit the cast. I want one style throughout the file, so I'm dropping every cast where the result is assigned directly to a typed field or local. That includes the close button found through this.searchView.findViewById.

The casts that stay are the getChildAt calls in the SearchView setup. getChildAt returns a plain View, not a generic type, so the LinearLayout and SearchView.SearchAutoComplete casts are real downcasts. The comment above says they fail if the appcompat layout indices change, and that behaviour stays exactly as it is. What I'm changing there is the names. llx and lly say nothing about what they are. The view at index 2 of the search box is the edit frame, and its child at index 1 is the plate that holds the autocomplete text field, so searchEditFrame and searchPlate fit. Those names are my best reading of the appcompat layout. The indices 0, 2, 1, 0 stay untouched, and so does the comment describing the walk.

Other files get the same treatment. AboutUsFragment, AcademicCalendarViewHolder, SplashScreenActivity and MainActivity all have view casts to drop. SplashScreenActivity also has a needless (View) cast on the logo passed to makeSceneTransitionAnimation. I'm renaming vague locals and fields as well: likeIng becomes instagramIntent and intent2 becomes fallbackIntent. fragment1, 2 and 3 become dashboardFragment, voipListFragment and aboutUsFragment, and I need to update the comment that mentions fragment1 casting in onPostExecute. The magic 17 in setCollapsedTitleGravity becomes Gravity.CENTER, which has the same value, with the import added. Any other reference to the renamed MainActivity fields still needs a sweep so nothing is left pointing at the old names.

Since this is meant to change nothing at runtime, the main check is that it compiles. Type inference must resolve to the same types the casts named, and any reference to a renamed symbol left behind would fail the build. A quick manual check makes sense: open room search, confirm the hint and text are white and the close icon is replaced, then tap a room and see the bottom sheet filled in. That confirms the SearchView child walk still lands on the autocomplete field.